The launch screen stalls: when the launch event arrives with type 2 or 3, it only hides the keyboard and never moves on. After the splash has shown, the app should continue to the main screen so users are not left on the launch page.

In LaunchPresenter's event handling, cases 2 and 3 share one branch. That branch checks that the view is attached and then only calls view.hideKeyboard(), so nothing ever moves the user past the launch screen. I want that branch to hand off through activity.handleNextStep(AppBaseActivity.TAG_MAIN), which needs the AppBaseActivity import. The existing view != null guard stays in place, so a presenter whose view is already detached still does nothing. The branch now calls activity rather than view, and I should probably check whether activity can be null at that point.

The presenter already sets launchType = 1 and then calls proceed(). I am giving it a public proceed() that posts EventMessage(4) on EventBus. Per its comment, type 4 means the splash leaves once it has shown for 3 s. Routing through the event bus keeps the hand-off in the same event handling instead of navigating directly from several places.

A test should pin down two things. First, event types 2 and 3 with an attached view each lead to handleNextStep(TAG_MAIN). Second, proceed() posts a message with type 4.